The adapter for the mite-cleaning area list has a ViewHolder whose @BindView annotations are missing view ids. Without ids, ButterKnife cannot bind the name/price, total area, area container, lines and count controls. The annotations need their ids so the list rows build and bind.

Inside CleanMitesAdapter, the static ViewHolder has nine fields: tv_nameprice, tv_totalArea, ll_addNewArea, ll_areaContainer, bottomLine, topLine, iv_decrease, iv_increase and tv_count. Each is marked with a bare @BindView. BindView needs an id value, so the bare form probably stops the annotation processing or the compile, and in any case it cannot say which view from the item layout each field is bound to. The fix is to give each field the matching layout id. The area fields use the item_cleanmites_area_ prefix, the container uses item_cleanmites_ll_areaContainer, and the lines, buttons and count use item_cleanmites_item_. I still need to check each name against the item XML, because the prefixes differ (for example item_cleanmites_item_topline is all lowercase while bottomLine is camel case).

Other adapters and activities have the same bare annotations, so they need the same treatment. A test should inflate a row and check that every holder field is non-null after binding.